The FCM delivery task in the messaging code reads the receiver's static notifications map into a local variable that is never used, and it imports HashMap only for that. This is dead code that adds noise and a needless static access. Clean it out without changing how messages are delivered.

In FcmDeliveryTask's run path, the code copies message, context and pendingResult into locals. It also assigns q5.FlutterFirebaseMessagingReceiver.notifications to a local HashMap named hashMap. Nothing after that reads hashMap. The try block goes straight to checking remoteMessage2.getNotification() and storing the message through FlutterFirebaseMessagingStore. The assignment does touch the receiver's static field, which could force that class to initialise earlier. The store and receiver are probably used further on anyway, but I still want to check that nothing relies on that earlier initialisation.

The fix is to delete the unused local. With it gone, java.util.HashMap has no other users in this file and can be removed from the imports. Message storage, pending-result handling and the executor use stay exactly as they are. A test should only confirm that a notification-bearing RemoteMessage is still stored and the pending result is still finished as before.